Several data binding classes wire their clicks through differently named callback helpers: callback.OnClickListener, app.callback.OnClickListener, _InternalCallbackOnClick, and callback.Listener. These are confusing and clash with Android's own OnClickListener name. All bindings should use one clearly named click callback type, so the code is readable and consistent.

Today TaskDropoffItemBindingImpl implements callback.OnClickListener.Listener and builds mCallback95 as a callback.OnClickListener with source id 1. Other bindings do the same job under other names. ShiftStatusBinding uses app.callback.OnClickCallback, DamageImageItemBinding2 uses _InternalCallbackOnClick, and PdSendbirdChatInputBinding implements a bare callback.Listener. The name OnClickListener is easy to confuse with View.OnClickListener. The scattered variants make it unclear which helper is the real one. I am settling on callback.BindingClickListener for the listener wrapper, with its nested Listener interface. Where a binding implemented the top-level interface, I use callback.BindingCallbackListener.

In this file the change is only the implemented interface and the constructor call. The source id stays 1, and the invalidateAll flow is untouched. The class probably still needs its _internalCallbackOnClick method to match the renamed interface's signature, so I still need to check that. The old helper classes must be renamed or removed, and every remaining reference across the project has to be updated for the build to succeed. A test should check that clicking the drop location still dispatches source id 1 to the task map action.